The app tests press buttons by calling their click handlers directly. A test can therefore pass even when a control is hidden, collapsed to zero size or off screen, which no real user could press. Taps in every test should only succeed on views a user could actually reach. The default test member should also look like a real member, with an avatar.

Today the only throttle-aware tap helper is a private one in CircleTest. It waits for idle, calls performClick and waits again, without checking the view. Every other test calls performClick directly on controls such as the agree checkbox, the WeChat icon, the call and navigation icons, and the publish choices. So the suite cannot tell a broken layout from a working one. I'm moving the helper up into AppTest as a shared protected static tap. Before clicking, it requires view.isShown() and a non-empty getGlobalVisibleRect. If either check fails, it throws an AssertionError that names the view and its width and height, so a failure explains itself. Then I'll switch the other test classes over to it and delete the private copy.

I'm choosing this over asserting visibility at each call site, which would scatter the same check everywhere. The login helper should also give the member an avatar. It does this by uploading avatar.png and calling updateMemberInfo, because screens probably assume a signed-in member has one. The test in AccountTest that sets an avatar should likewise upload a real file rather than passing a fixed path.